The segmentation request JSON adapter does not build. It imports its helpers from an `unnamed` package (JsonErrors, JsonOptions, JsonWriter, Types) that the project does not provide, so the adapter cannot resolve its option table or its null and missing-field errors. The adapter should compile against Moshi's real API. It must keep its current behaviour: reading the required "cohorts" list, rejecting an explicit null, skipping unknown keys and failing when the key is absent.

Right now ClmSegmentationRequestJsonAdapter declares its `options` as a `JsonOptions` built with `JsonOptions.of("cohorts")`. It throws `JsonErrors.unexpectedNull` when the list adapter returns null and `JsonErrors.missingProperty` when "cohorts" never appeared. It also imports JsonWriter and Types from the `unnamed` package. None of those resolve. Moshi already has all four pieces. `JsonReader.Options.of` builds the table that `reader.selectName` expects. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) shape. JsonWriter and Types live under `com.squareup.moshi`. So I'm rewiring the imports and references and leaving the control flow alone. I'm not writing local helper functions. Util produces the same exception messages as Moshi-generated adapters, which keeps error text consistent across the project.

The rest of the adapter stays as it is. Index 0 still maps to "cohorts", -1 still skips unknown names, and the missing check still runs after `endObject`. The sibling adapters, ClmSegmentationResponseJsonAdapter, IdentityJsonAdapter and EffectsJsonAdapter, get the same treatment, and the unmigrated adapters still need checking. Tests should pin three things: a round trip with a cohorts list, an unknown key being ignored, and explicit null versus absent "cohorts" each raising a JsonDataException that names "cohorts".